The stop controllers are declared against a GNSS callback type, yet what they actually report to is the engine manager, and they cast the field back to GnssEngineManager. They should declare a dependency that says this, so the controller hierarchy no longer relies on the GNSS callback package.

Today StopController keeps its callback in a field typed as GnssCallback, and the constructor takes that type. NewStopController casts the field back to GnssEngineManager to call updateGpsStopBySensor. So the declared type does not describe what is passed in. It also ties this package to gnss.callback for no functional reason. I'll retype the field and the constructor parameter to ManagerInterface, a marker interface in gnss.motion, and drop the GnssCallback import. Widening to Object would also compile, but it would document nothing. Typing the field directly as GnssEngineManager would make the cast pointless, but it would couple the base class to the concrete manager.

The cast stays. That means GnssEngineManager probably has to implement ManagerInterface, and this still needs a look. Every subclass constructor has to follow, and so does every call site that builds a controller. NoopStopController and NewStopController are among those subclasses. A test should build each controller with a manager instance and confirm that motionMonitorComplete still reaches updateGpsStopBySensor without a ClassCastException.